A finished edit in the disk cache should stay finished quietly. Today, committing an Editor whose edit is already complete throws an IllegalStateException, while aborting it is silently ignored. Any later commit or abort on a completed edit should be a no-op. Opening the cache should also stop rejecting non-positive maxSize or valueCount up front.

Right now completeEdit checks whether the editor is still the one registered for its key. If it isn't, it throws IllegalStateException when success is true and returns when it is false. So only a repeated commit fails, and the exception reaches the caller even though nothing is left to do. I want a single rule: an edit completes once, and anything after that returns early whatever the flag says. I'm renaming the parameter to commit so the flag reads as the caller's intent rather than an outcome. The other path stays as it is: a commit where some value file was not written still deletes the written files and throws IOException.

In open, I'm dropping the guard on maxSize and valueCount, so bad values are no longer caught there. Callers probably already pass sane values, but I still need to check how zero values behave further in. Tests should pin down three cases: a second commit does not throw, an abort after a failed commit stays silent, and a commit with a missing value still raises IOException and leaves no files.